Local "AddCall" broadcasts go through an unclearly named helper, and the list screen registers its refresh receiver by editing that helper's internal maps by hand. Use the standard AndroidX local broadcast mechanism, so adding or deleting a contact still refreshes an open list.

Today ListCallActivity registers refreshReceiver by taking the lock on q0.a_2's field b and filling two maps, one keyed by receiver and one keyed by action, which must be kept in step. AddContactActivity and VideoCallActivity send "AddCall" through q0.a_2.a(this).b(...), and onDestroy unregisters with d(...). That hand-made registration is fragile and hard to read. Calling LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast does the same job. Every sender and the receiver have to move together, or broadcasts would go to a manager nobody listens on.

One edge case matters for tests. LocalBroadcastManager.sendBroadcast delivers later, on the main looper, so assertions about the list count probably need ShadowLooper.idleMainLooper() first. This test can no longer check the old helper's return value to prove nobody is listening after destroy. Instead it inserts a row after destroy, broadcasts "AddCall", idles the looper, and checks that the adapter still reports 2 items, showing the closed list did not reload.